The JSON output writer fails when a StreamResult carries only a system ID that is not a strict absolute file URI, such as a plain path, a relative path, or a Windows path. It should write to those locations the way the project's other writers resolve them.

When the StreamResult has no output stream but does have a system ID, JsonSaxWriterFactory currently calls URI.create on that string, turns it into a Path with Paths.get, and opens it with Files.newOutputStream. That only works for a well-formed absolute URI that the default filesystem provider accepts. A bare path like "out.json" or "C:\data\out.json" either fails to parse as a URI or fails in Paths.get with an exception other than IOException, so the caller never gets a usable writer. The project already has URIUtils in org.talend.transform.io.utils, which probably converts a system ID string to a File and handles these forms more leniently. I would rather reuse that than add more special cases here, so that resolution matches the other output paths.

Opening a FileOutputStream on the resolved File is enough. It still throws IOException (FileNotFoundException) when the location cannot be written. That keeps the existing contract, and the URI, Files and Paths imports go away. Tests should cover a "file:" URI, a relative path and an absolute path, each ending up in the expected file. They should also check that a given output stream still takes precedence over the system ID.